The app's shared preferences and session store, including the ad-free state and editor settings, is reached through a class called ImageLoader. That name says nothing about what it holds and misleads anyone reading the code. The store should live under a clear preferences name, and every caller, including the image editing screen, should use it, with behaviour unchanged.

In EditImageFragment, three places reach the store through ImageLoader.getInstance(). onViewCreated checks isAdFree() before loading the adaptive banner into frameLayout. onResume checks it to hide frameLayout. When every edited image is counted, it reads the "is_new_editor" boolean from preferences, defaulting to true so the transition editor is used when the key was never written. The store now has its own class, AppPreferences, with a getInstance() that keeps prefs and preferences pointing at the same store. So these callers should move to it rather than keep going through the old name.

I could leave a thin ImageLoader alias in place. But a second name for one store is the confusion I want to end, so I switch the calls directly. The same swap is needed in VideoTrimmerView, ConvertedAudioFragment, SplashTimer, TaggedHolder2 and the other callers. I still need to confirm the import for AppPreferences is present in this file. The SharedPreferences cast on preferences stays and is harmless. A test should pin down that ad-free users get no banner load and a hidden container on resume. It should also check that a missing "is_new_editor" still selects the transition editor.